On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the call-center call button crashes the app. It should not crash. It should show the existing "unsupported device" toast and place no call. Separately, the call-state listener that this screen registers is never unregistered. A fresh one is registered on every call, and it stays registered after the screen goes away. Repeated calls should leave only one listener active, and none once the screen is destroyed.

The call handler in TabCallcenter asks ConnectivityManager for the TYPE_MOBILE network info and calls isAvailable() and isConnected() on it directly. On hardware without a mobile radio, getNetworkInfo probably returns null, which gives a NullPointerException before the toast can show. The smallest fix keeps the existing guard and adds a null check ahead of it. A null network info then takes the same "지원하지 않는 단말기 입니다." toast path as an unavailable and unconnected mobile network, and the original condition is unchanged for devices that do have one. Other screens such as SmsSend and AuthSMS make the same unguarded call, so they need the same guard. A test helper that sets the mobile network info to null lets tests simulate a Wi-Fi-only tablet.

For the listener, the code builds a new ListenToPhoneState on each call and registers it with TelephonyManager for LISTEN_CALL_STATE. The field keeps only the newest one. Before replacing it, I stop the old one with LISTEN_NONE. I also override onDestroy to do the same for the current listener before calling super. Both steps check for null, because the field may never have been set. A test should pin down that on a Wi-Fi-only setup, pressing and confirming the call button shows the unsupported-device toast and sends no ACTION_CALL intent. The existing call test should still dial the configured number.